When a text field's text is longer than the field and scrolls sideways, the text can draw outside the field's bounds. The screens need a way to keep an element's drawing inside its own bounds, so that scrolled text in input fields stays within the box.

ClipUtils already holds the focus and click helpers the screens call, such as the clickable wrapper and the handle cast. The clickable wrapper takes the screens' modifier, unwraps it with ComposeModifier.real, and wraps the result back with ComposeModifier.of. Nothing there clips drawing to bounds. Material's OutlinedTextField, which the new TextFieldComposable wrapper calls, probably lets sideways-scrolled single-line text draw outside unless the modifier clips. I add a static clipFill that applies Compose's clipToBounds to the modifier it is given, following the same unwrap-and-rewrap pattern as the clickable wrapper. Clipping inside the text field wrapper would hide the choice from callers, and the screens pass modifiers explicitly, so a helper keeps that choice with them.

A null modifier has to work. ComposeModifier.real probably turns null into the empty Modifier, but that still needs a look. The helper needs @JvmStatic, since the screens call it as a static method. A test should check that drawing past the element's edge is clipped, and that a null input still gives a usable modifier.